This decode consumer refers to the Fresco image pipeline and RxJava through unclear package paths and one-letter methods such as `l()`, `a()`, `b()` and the `a_2` emitter type. That makes the decode and error-handling flow hard to read. It also ties the file to names that do not match the published libraries. The file should compile against the real Fresco and RxJava APIs, using their proper types and method names. Its behaviour must not change: emit the decoded bitmap, and on any decode failure clear the pipeline caches, emit the error and report the url. It should also stay consistent with the neighbouring fetcher and consumer classes.

Today `accept` wraps the buffer from `closeableReference.l()` in a `PooledByteBufferInputStream`. If `callback` is non-null, it decodes the stream with `BitmapFactory.decodeStream` and passes the result, null included, to the emitter's `b(...)`. It reaches the emitter by casting `EmitterCallback.val$a` to `a_2`. On any `Throwable` it calls `Fresco.a()`, then `b()` and `a()` on the pipeline, then the emitter's `a(e)`. After that it reports "OOM caused by the big picture:" plus the url, and the finally block closes the stream. None of these names say what they do. The need is to map each one to its library counterpart so the code reads correctly and builds against the actual dependencies.

The mapping has to be exact. `l()` on a `CloseableReference` is `get()`. `Fresco.a()` is `getImagePipeline()`. The emitter type is `io.reactivex.SingleEmitter`, whose success and error calls are `onSuccess` and `onError`. The Consumer interface is `io.reactivex.functions.Consumer`. On the pipeline, `b()` is `clearMemoryCaches()` and `a()` is `clearDiskCaches()`, and I keep that order. The sibling `DecodeConsumer` only clears memory caches, but this class clears both, and I keep that rather than align the two. I also keep the `val$a` access and the cast through `EmitterCallback`, because that field belongs to `ShareUtils` and renaming it is outside this file. The fetcher classes get the same treatment, with `SingleOnSubscribe.subscribe`, `onFailureImpl` and `onNewResultImpl`, so the imports match across them. Other callers of these types probably need the same update and still need a look.

A test should pin down three things. A valid image reaches `onSuccess` with a bitmap, and undecodable bytes reach `onSuccess` with null. When decoding throws, the memory cache is cleared before the disk cache, `onError` receives that same throwable, and the report carries the url. In both outcomes the input stream is closed.